Several Traditional Chinese messages in the API message bundle show the same value in every placeholder. The volume-creation, volume-deletion, host-creation and volume-assignment progress messages (HWN6017I through HWN6026I), plus HWN021620I and HWN024027I, repeat one placeholder index where each slot should take a different argument. Users of the zh_TW locale see messages like "pool X … volume of size X" and lose the real pool, size, host or port. Each placeholder should take the right argument, in the order the callers pass them, so the translated messages carry the same facts as the English ones.

In the zh_TW bundle, the strings for HWN6017I through HWN6026I use only {0}, even where a message names two or three things. HWN6018I is one case: it names a pool, a size and a new volume, and all three read {0}. MessageFormat substitutes the first argument into every slot, so the text names the first argument three times. HWN021620I names an initiator port and a volume as {0} both times. HWN024027I names the volume's source pool and the volume as {2} both times, so the volume identifier never appears. This looks like a translation slip: the translator probably copied a placeholder without keeping its index.

The cause is the message text alone, so I only change the placeholder indices and leave the Chinese wording alone. Chinese word order differs from English, so the indices can't just run 0,1,2 from left to right. Each one has to match the argument's meaning. The HWN6017I wording says "in pool …, began creating a volume of size …". So the size is {0} even though it comes second, and the pool is {1}. HWN6018I gets pool {2}, size {1}, volume {0}. HWN6019I and HWN6020I give the volume {0} and the pool {1}. In HWN6021I and HWN6022I the host is {0} and the initiator ports are {1}. In HWN6023I through HWN6026I the volume is {0} and the host is {1}, including the unassign messages, where the host comes first in the Chinese sentence.

I take the argument order from sibling messages in this file where I can. For HWN021620I, the neighbouring HWN021619E already uses "起始器埠 {0} 及磁區 {1}", so that message gets volume {1]. Its parameter comment says "{0} - host name {1} - the full write target ports' host names", which doesn't match the text. It looks stale, but I won't touch it here. For HWN024027I, the doc comment lists {1} as goalTierIdentifier and {3} as suggestionParameters. That list is incomplete, and the message text never uses {3}. I assume {1} is the volume slot, given "儲存區 {2} 的磁區". Before settling it I still need to check the English base bundle and the code that raises the message.

The main risk is guessing wrong about what each caller passes for these IDs. I should check the default-locale bundle for each ID and mirror its index-to-meaning mapping, not trust my reading of the Chinese. Other locale bundles may carry the same duplicated indices. That falls outside this file, but it's worth a look so the translations match each other.

I keep the quoting and escaping rules the same. None of these strings contains an apostrophe, so MessageFormat needs no quoting here. The message IDs, the keys and the //$NON-NLS-1$ markers stay as they are.

For a test, I'd format each affected key under Locale TRADITIONAL_CHINESE with distinct arguments such as "A", "B" and "C". The test should assert that every argument appears in the output and that no argument shows up more often than it has slots. A wider check would compare the set of placeholder indices in each zh_TW string with the same key in the base bundle. That check would flag any key where the translated text drops an index or repeats one. It would have caught all of these messages and would catch the same slip in future translation drops.